The ComposerSuggestionsPage branch of the composition-local factory builds its list serializer with the unclear names vy and au4.a. Readers cannot tell what list type or element serializer it yields. It should read plainly as a list of JSON elements, in line with the IdeasPage branches elsewhere.

In variant 21 of CompositionLocalFactory, the code touches ComposerSuggestionsPage.Companion and returns new vy(au4.a, 0). vy is used elsewhere in the same shape as a list serializer wrapping an element serializer, with a trailing 0. The sibling registry's IdeasPage branches use the identical vy(au4.a, 0) call, and those are being rewritten as an ArrayListSerializer over JsonElementSerializer.INSTANCE. So au4.a is probably the JsonElement serializer, and vy with 0 is probably the plain array-list case. I read the 0 as selecting that variant rather than carrying meaning of its own, but that is an inference.

I'll switch this case to kotlinx's ArrayListSerializer over JsonElementSerializer.INSTANCE and add the two imports, matching the other call sites. The companion access stays, and so do cases 22, 23, 26 and 27. I'm not introducing a wrapper, because the library type states the intent directly. A test should check that the serializer returned for index 21 has the same descriptor as before. It should also round-trip a JSON array of mixed elements.